The welcome screen exists but never appears: nothing in the mod opens it, so players joining a world never see the greeting, random message or sound it provides. It should open automatically on the client when the player logs into a world, addressed to that player by name, so the welcome actually reaches people.

Right now WelcomeScreen is a Screen with its background and alert textures, a random-message picker, and a GUI_OPEN sound played through the sound manager when it is set up. Its constructor takes a string, which is probably the player's name. As far as this class goes, nothing ever creates it, so it only becomes visible if some other code opens it, and I still need to check whether anything does. I want it to show on every client login.

I'll make the class itself a client-only Forge event subscriber for the "daleveling" mod id. A static handler for ClientPlayerNetworkEvent.LoggingIn will build a WelcomeScreen from the event player's name as a string and hand it to Minecraft's setScreen. Keeping the hook in the screen class avoids a separate handler class, and Dist.CLIENT keeps it off dedicated servers. The method has to be static because the subscriber is registered by class. One thing to watch is that LoggingIn can fire again on server switches, or while another screen is still open, which would replace it. A test should confirm the screen opens once on joining a world, shows the right name, and plays the sound.